The console screen leans on classes with unclear names for its base activity, the notification-permission check and request, and the notification builder. Nobody can tell what those calls do without reading their insides. Worse, the "HotelFlexi Mobile Connected" welcome notification goes to a channel id, "channel_notifications", that the app probably never creates. From Android 8 on, such a notification is silently dropped. The activity should use the standard AndroidX activity, permission and notification APIs. The welcome notification should actually appear on a channel the app does create, still auto-cancel when tapped, and still replace any earlier one.

Today MainActivity extends j_2. The API 33 permission path calls f_2.a to check POST_NOTIFICATIONS and f_2.h to request it. showWelcomeNotification builds an m_2 by poking fields directly: o.icon, e and f for title and text through m_2.b, h set to 0, the 0x10 bit set on o.flags, and then a() to build. Those fields line up with a compat notification builder: small icon, content title, content text, priority 0 (the default), and the auto-cancel flag. But what j_2, f_2, m_2 and their one-letter members really are is unclear. Keeping them means every reader has to guess.

The real fault is the channel. The builder is created with "channel_notifications". As far as I can tell, HotelFlexiApplication sets up its own channels, and this id is probably not among them. On Android 8 and later, posting to a channel that does not exist drops the notification. The surrounding try/catch swallows everything, so nothing would surface. I will point the builder at HotelFlexiApplication.CHANNEL_HOUSEKEEPING, and I still need to confirm that constant exists and its channel is created before any activity starts. I will add a short comment saying why the channel must exist.

I'll express each piece with the named AndroidX API that matches its evident meaning. The activity extends AppCompatActivity. The permission calls become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_DEFAULT), setAutoCancel(true) and build(). Behaviour otherwise stays put. The request is still only made on TIRAMISU and up. The welcome notice is still deferred to onRequestPermissionsResult when not yet granted, and shown directly when already granted. The fixed id 101 still makes each welcome replace the previous one. The broad catch stays. Switching the base class needs the project's theme to be an AppCompat one, or the activity throws at start. That, and the AndroidX appcompat and core dependencies, need checking in the manifest and build setup. Any other place using j_2-specific members in this class also needs a look.

For a test, I want MainActivity built through Robolectric with setup() to come up without crashing under AppCompatActivity, and to show a TextView reading "HotelFlexi" in its decor view. That pins down the base-class and theme change. It is also worth asserting that, once permission is granted, a notification with id 101 is posted on the housekeeping channel with auto-cancel set. The dropped-channel case is exactly the regression that would go unnoticed.